In the comment list, the shop dialog is cached in `shopFragment`. That field is supposed to be cleared when the dialog closes, but the dismiss hook does not use the base dialog's dismiss callback. The next tap can then reuse a stale dialog holding the previous comment's ids, and the build probably fails too. Hook the reset into the base dialog's dismiss callback.

Right now `CommentFragment` creates the shop dialog only when `shopFragment` is null. It passes `comment_id`, `order_id`, `goods_id` and `parent_id`, tries to reset the field through `setOnDismissListener` with a lambda, and then shows it on `childFragmentManager` under "CommentShopFragment". `BaseDialogFragment` exposes its dismiss hook as a single stored `DismissListener` that takes an object, not a lambda. I'm renaming that setter to `setDismissListener` while keeping `addDismissListener` as its JVM name, so this call site should use the new name and pass that interface. If the reset never fires, the cached dialog stays non-null, and later taps show it with the old ids.

I'll pass an object expression implementing `BaseDialogFragment.DismissListener`, with `onDismiss` nulling `shopFragment`. It is probably a plain Kotlin interface rather than a `fun interface`, so a lambda won't convert to it. The base class holds only one listener, so this assignment replaces any earlier one. That is fine because we set it right after construction. I also need the `BaseDialogFragment` import. A test should open the dialog for one comment, dismiss it, then open it for another comment and check that a fresh instance carries the new ids.